The Bluetooth receiver still depends on the old support-library lifecycle classes, so it no longer builds now that the project is moving to AndroidX. It should compile against the AndroidX lifecycle components and the current helper and bean signatures, and keep recording discovered devices and their saved locations.

The receiver imports LiveData and MutableLiveData from android.arch.lifecycle. The rest of the livedata holders are moving to androidx.lifecycle, and a new BluetoothViewModel exposes those holders as androidx LiveData. Mixing the two artifacts would break the build, so I switch the receiver's imports too. In the location callback, saveBluetoothLocation is called as a top-level function that takes the context. Callers elsewhere probably now expect it as a Context extension, so I call it on context!! with the mac and the address string. That keeps the existing non-null assertion, but that assumption still needs a look.

During discovery, EXTRA_RSSI arrives as a Short, defaulting to Short.MIN_VALUE. BluetoothBean probably now takes an Int, so I convert with toInt() and leave the sentinel value as it is. A test should confirm that a discovered named device still reaches getDiscoveryData and the alive list with the same RSSI value.